The view holders' bind methods take parameters named `o` and `i`, and the `getTouchHelper` accessor takes one named `c`. These single-letter names hide what the values are. We want descriptive parameter names across the view holders so the binding code is easier to read and maintain. Behaviour should not change.

In PlayingViewHolder, `bind(o: T, i: Int)` casts `o` to PlayModel and writes `i` into `binding.position`. The companion's `getTouchHelper(c: PlayingViewHolder<*>)` returns `c.touchHelper`. Nothing here is broken; the names just make the reader work out that `o` is the bound item, `i` is the adapter position and `c` is a holder. I'll rename them to `item`, `position` and `holder`. That is a pure rename, so behaviour, the cast and the nullability assumptions in the comments stay as they are.

The sibling holders have the same shape, PlayViewHolder and FavoriteViewHolder among them, so I'll rename them together to keep them consistent. FavoriteViewHolder also has a comment that names `o`, and it needs to say `item` now. Because `bind` overrides BaseViewHolder, I should check what the base declares. Kotlin warns when an override renames a parameter, and named-argument callers go by the base's names. So the base signature and any named call sites probably need the same names. Existing tests should pass unchanged.